Under the package name com.mojang.minecraftpe, the launcher misbehaves. Below API 23 it never starts the game. After the user answers the storage permission prompt, a denial just brings the prompt back. A denial should get the same toast and app-settings path other packages get.

When the package name is com.mojang.minecraftpe, checkMinecraftpe always returns true. On API 23 and above it starts the target or calls requestPermissions with REQUEST_CODE. Below 23 it does nothing, so nothing is launched. I add an else branch that calls startActivity there. In checkResult, the first line calls checkMinecraftpe() and returns when it is true. That runs before requestCode is even looked at, so the permission answer is never handled: a denied user gets requestPermissions again and never reaches the checkStorage branch.

I don't want to drop the checkMinecraftpe() call from checkResult entirely, because other request codes probably still rely on that shortcut. So I only skip it when requestCode equals REQUEST_CODE and let the existing handling run for every package. A Robolectric subclass that overrides getPackageName should pin this down. The test checks that setup requests permissions with code 390. After a denied result, it expects the toast "请授予存储权限才能正常玩游戏" and a started ACTION_APPLICATION_DETAILS_SETTINGS intent. TestActivity and ScreensTest also need their R references corrected, to R.layout.activity_main and R.id.activity_main_landscape, so the tests build.